On the booking top screen, pulling to refresh shows the spinner for an instant and then the view's refresh indicator is hidden while the data is still loading. The indicator should stay visible until the refresh finishes, so users can tell that loading is in progress.

The refresh listener on MyBookingTopPresenter sets swipeRefreshLayout.isRefreshing to true and builds the refresh runnable from reservationBaseDelegate.onRefreshBeginRunnable(refreshComplete). It then calls viewHolder.hideRefreshIndicator() at once and posts the runnable to the main looper 200 ms later. So the indicator is turned off right away, before the fetch has even begun, and for at least that delay the screen shows no loading state. The comment claims prepareRefresh resets the view, but that does not justify hiding the indicator here.

I'll replace the hide with viewHolder.setRefreshIndicator(true), which keeps the indicator on through the delay and the fetch. I'm assuming refreshComplete or the delegate turns it off when loading finishes, but I still need to confirm that, or the spinner will stay on forever. The 200 ms delay and the main-thread posting stay as they are, and I'll update the comment to match. A test should check that after onRefresh the indicator is on before the runnable runs and is cleared once refreshComplete fires.